The vehicle search screen, like several other search and entry screens, is written against a reactive library whose classes and methods have short, unclear names such as d_2, j_2, k_2, .d, .A and b_(). Nobody can tell from reading it whether a call debounces, switches threads or subscribes. The text-change source is also imported from a package that differs from screen to screen. I want the search screen to read in the standard RxJava vocabulary, using the shared text-change source, with search behaviour exactly as it is today. That way it can be maintained and reviewed like the rest of the app.

Right now KeycarInfoSearchActivity builds two request paths. The first listens to the search field through EditTextChangeSource. It waits 500 milliseconds on the main-thread scheduler, then switches to a fresh vehicle query for the latest text. The query type is 1 on the first tab and 2 on the others. It runs the query on a background scheduler, observes the result on the main thread, and passes each result to handleResult. The second path is searchVehicles. It cancels any previous request held in the subscription field, trims the keyword, and stores the new request in that field. The field is also cancelled when the page changes and in onDestroy. All of this is expressed through eq.d_2, eq.j_2, eq.k_2, et.a_2, ev.o_2 and ff.c_2, with method names like d, A, b, a_ and i_. Those names say nothing about what they do.

The need is readability and consistency. The same library is used across many screens, and the other screens are moving to rx.Observable, rx.Subscriber, rx.Subscription, AndroidSchedulers, Func1 and Schedulers at the same time. So this file should follow them. The mapping has to be read from how each call is used, not from its name. d is overloaded. With a duration, a unit and a scheduler it is debounce. With only the main-thread scheduler it is subscribeOn. On the inner query, d(c_2.e()) is subscribeOn(Schedulers.io()) and a(a_2.a()) is observeOn(mainThread()). A with a function returning an observable is switchMap, and b with an observer is subscribe. On the observer, i_ is onCompleted, a(Throwable) is onError and a_ is onNext. On the subscription, b_() is unsubscribe.

I am renaming in place rather than restructuring the chains or pulling the duplicated query into a helper. The point is to keep behaviour identical and make review trivial. Each rewritten line should match its old counterpart one for one. The text-change source import moves to binding.EditTextChangeSource, which the other screens now use too. I assume that class keeps the same bind method and still works as the argument to Observable.create, but that needs confirming.

There are a few edge cases I am deliberately not touching. The debounced chain is still not stored in subscription, as the comment above it notes. An empty keyword is still sent by searchVehicles. Both onError handlers stay empty. Keeping the 500 ms window, the 1/2 type rule and the order of cancel-then-assign matters, because cancelling before overwriting is what keeps only the latest search alive. The comment near searchVehicles still refers to b_ and probably deserves a wording update to unsubscribe.

Other screens need the same treatment, among them the car-type search, location search and accident responsible-entry screens. Any remaining short-named calls there need checking, because a leftover one would no longer compile against rx types. The build also needs the RxJava and RxAndroid artifacts on the classpath, and that still needs a look.

A test should pin down the behaviour, not the names. Typing several characters quickly should produce one request after the 500 ms quiet period. The request type should be 1 on the first tab and 2 on the others. A new keystroke should drop the in-flight result. Selecting another page should unsubscribe the stored request before starting a new search. onDestroy should unsubscribe it. handleResult should only be called on the main thread.